The haptic feedback in the product details screen passes a bare -1 as the vibration amplitude, and a comment is needed to explain it. Readers should be able to tell from the call alone that it asks for the platform's default strength. Behaviour must stay the same.

On API level O and above, ProductDetailsActivity gets the Vibrator service, checks that it is non-null and has a vibrator, and builds a VibrationEffect.createOneShot with 80 ms and an amplitude of -1. A comment explains that -1 means VibrationEffect.DEFAULT_AMPLITUDE. The comment shows the code does not speak for itself. If someone edits the number and leaves the comment, the two will disagree.

I will pass android.os.VibrationEffect.DEFAULT_AMPLITUDE directly and drop the comment, because the name now carries the meaning. The value is the same, so the 80 ms duration and the pre-O branch stay as they are. I am keeping the fully qualified style this block already uses and not adding an import. The same cleanup fits elsewhere: bare 33 span flags in ContactActivity, a literal API level and request code in UploadPrescriptionActivity. A test can only check that the one-shot effect still uses the default amplitude for 80 ms.